Our view lookups are full of explicit casts on `findViewById` results, in this fragment's bottom-sheet code and in the other fragments, adapters, holders and activities. With the current SDK these casts are redundant and produce lint warnings. Remove them so the code is cleaner and lint-clean, without changing behaviour.

In the more-options sheet, the code inflates `more_layout` into a `BottomSheetDialog` and then looks up the title `TextView` and the `RecyclerView` list. Both results are cast explicitly. `findViewById` is now probably generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. The plain fix is to drop the casts and let inference supply the type. Adding `@SuppressWarnings` would hide the noise without removing it, so I won't. The lookup logic stays the same: `musicTitle` is still dereferenced directly, and `assert list != null` stays in place.

The same cast pattern appears in the download and favorites sheets, `FeedFragment`, `MainActivity`, `FeedsActivity` and the adapter and holder classes. I'll clean them all together for consistency. This relies on the compile SDK and support library having generic signatures, which I still need to confirm, including for `BottomSheetDialog.findViewById`. Field assignments infer from the field type, so that part is fine. No new test is needed. A successful build plus opening the sheet and scrolling the lists should show the views still resolve.